Uploading a profile photo compresses the image on whatever thread subscribes, which is usually the main thread. Large images can then freeze the UI. The compression should run in the background and still start only when the upload is subscribed.

In `addProfilePhoto`, `Single.create` calls `ImageHelper.getBestQualityCompressed` and `RequestBodyHelper.prepareImageFilePart` inside its subscribe block, so the work is deferred to subscription. Nothing places that block on a scheduler, though. The `subscribeOn(Schedulers.io())` inside `flatMap` applies only to the inner `postRxAddProfilePhoto` call, not to the create that runs upstream of it. Compression therefore runs on the caller's thread, and from UI code that is probably the main thread.

I'll put `subscribeOn(Schedulers.io())` directly on the created Single, before `flatMap`. In principle `subscribeOn` anywhere in the chain reaches the source, but placing it right after the create makes the intent plain next to the work it moves. I'll also update the comment to match. The inner request keeps its own io `subscribeOn` and its `observeOn(AndroidSchedulers.mainThread())`, so its result still comes back on the main thread. The operator does not subscribe by itself, so laziness is preserved.

A null `imageData` still passes a null bitmap into compression, as it does today. Any exception thrown in the create block still reaches the subscriber as an error. A test should check two things: nothing is compressed before subscription, and compression runs on an io thread rather than the subscribing one.